The home-screen test helper returns as soon as the main game list has an adapter. Sometimes that list is built before the home data arrives, so betting counts as off and tests see the wrong games. The helper should return a list that reflects betting being on.

Right now home() starts Dashboard through the shared start helper, waits only until homeRecycler has an adapter, lays the list out and returns. The trouble is ordering. The adapter can be set before the home data loads, while bettingStatus is not yet 1, and that early adapter is built with betting treated as off. Waiting longer doesn't help, because nothing rebuilds the list on its own. From the helper's side, leaving the screen and coming back is the one thing that makes Dashboard rebuild it.

So I'll build the activity with Robolectric.buildActivity and keep the ActivityController, which I need to drive lifecycle. Then I wait for both bettingStatus == 1 and a non-null adapter, remember that adapter, run pause().resume(), and wait until the adapter differs from the one I saved. I'm assuming resume installs a new adapter every time, not only when the first one was stale, so the await won't hang when the data happened to arrive first; that still needs a check in Dashboard. Only after that do I call layOut. Callers don't change. A test should check that the returned list reflects betting being on.